After the Risk1 screen is recreated, for example on rotation, its five checkboxes come back ticked, but the result button scores as if none were ticked. The score should match the boxes the user sees after any recreation. Otherwise the result shown is wrong for the displayed inputs.

Risk1 probably keeps one flag per checkbox and sets it only in onCheckboxClicked, which runs when the user taps a box. When the activity is recreated, the framework restores each CheckBox's checked state through onRestoreInstanceState. That restore fires no click, so the flags start again at their defaults while the boxes still show ticks, and the result button adds up stale values. The handler already derives each flag from the box's current isChecked state, so it should be safe to call again.

I'll override onRestoreInstanceState and, after super restores the views, call onCheckboxClicked on each of checkbox_1 through checkbox_5. I prefer this to saving the flags in onSaveInstanceState because the checkbox state stays the only source of truth. The same fix goes into the sibling activities with their own ID lists. A test should recreate the activity with some boxes ticked and check that the result matches.